Network calls from our dialogs and fragments use a mix of request-wrapper helpers. Each one names its launch method and its success and error streams differently. Move this room-info profile-card request onto the shared flow-wrapper API the other callers are moving to, so every call site reads the same and one helper can be maintained.

Today the room-info dialog wraps getLiveProfileCard(roomId) with CommonUtils.asRequest over ServiceFactory.create. It launches that wrapper in the view model's scope from MediaHelper.scopeOf and observes onSuccess and onError with the fragment as owner. The other call sites use wrapCall, ApiCall.from, bg.fx, toRequest and others, each with its own names for the same three steps. So I am switching this site to CommonUtils.toFlowWrapper over ServiceFactory.createService. It will launch through observeWithoutOwner with MediaHelper.getViewModelScope, and it will hook RoomStateObserver and ProfileErrorObserver to dataObserver and eventObserver.

I keep the existing order of launch followed by observing. The fragment stays the lifecycle owner, and clearListener still runs afterwards. This is a rename only, and I add no behaviour change such as reordering. The isOwner argument read stays as it is. I still need to check that toFlowWrapper's error stream carries the same payload that ProfileErrorObserver expects. A test should confirm that a successful response reaches RoomStateObserver and that a failure reaches ProfileErrorObserver.